Several callback and job types in the chat app are local copies of standard Kotlin types. One-argument callbacks use interfaces such as UnaryFunction, SingleArgFunction and OneArgFunction, spread over several packages, and coroutine jobs use a CoroutineJob type. Because of this, the ad-render dispatcher and other classes cannot be handed straight to Kotlin or coroutine APIs. Values coming from those APIs also need casts that may not hold. All of these should use the standard one-argument function type and the coroutine Job type, so they work with the libraries without adapters and cannot fail on a type mismatch.

AdRenderDispatcher extends FunctionReferenceBase and implements the project's functions.UnaryFunction. In its banner path it casts pulseState.job to notification2.CoroutineJob so it can cancel the earlier collector. It also reads banner2.OooOoOO into a UnaryFunction before calling it with bidExt2, which may be null. Both values probably come from the coroutine library and the ad SDK. Those deal in kotlin.jvm.functions.Function1 and kotlinx.coroutines.Job. So the local types are at best a copy of the real ones. At worst, a cast or assignment fails when a library object is passed through. Other classes have the same problem with their own copies: lambdas.UnaryFunction, callbacks.UnaryFunction, callable.SingleArgFunction, functions.SingleArgFunction and functions.OneArgFunction.

I could make the local interfaces extend the standard ones, or add adapters where they meet. That would keep two names for one idea and still leave the casts in place. It is simpler to switch every implementer and field to Function1 and Job directly. I will change the imports, the implements clauses and the local declarations, and leave the behaviour alone. The null check on previousJob and the cancel(null) call stay as they are. The comment that a banner keeps at most one collector still holds. The optionsFactory call and its result are unchanged.

The same switch has to happen in every class that uses these types. That covers ConnectionAction, PaywallIntCallbackAdapter, FunctionObserver's field, ChatActionFunction, ViewClickFunction, SearchSettingAction, ConversationFilterFunction, HiddenIconsAction, CallEndOptionClickListener and MainNewsActionHandler. PackageThemeApplier's static job field, which holds JobKt.Job(null), changes too. Each class must already have an invoke(Object) that matches Function1's erased signature, and I need to check this in each one. Any caller that still names the old interfaces will fail to compile. That is useful, because it finds them all. Whether the old interfaces can then be removed still needs a look across the project.

A test should check two things in the dispatcher. When a new bid comes in, the job stored in pulseState is cancelled before a new collector starts. The options factory is called even when bidExt2 is null. It should also check that each converted class can be passed where a Function1 is expected, and that PackageThemeApplier's job is a real coroutine Job that scopes can use.